In the comment list, a message that mentions more than one user loses the text typed between the mentions. For example, "@a thanks and @b too" shows up as the two links joined together, followed by " too". Tapping a mention link can also fail to do anything, or act on the wrong row, because the click is checked against whichever row was bound most recently rather than the row the link sits in. Messages should appear exactly as written, with every mention clickable, and each link should respond to its own row's names.

Today the adapter finds the first "@name" and then loops with `str.indexOf("@", ends)` to collect further names into `names`. It keeps only `first`, the text before the first mention, and `last`, the text after the final space-terminated name. The HTML is built from `first`, the links concatenated back to back, and `last`. Whatever sits between `ends` and the next `start` is thrown away. Separately, `names` is an adapter-wide field that gets replaced each time a row is bound. `MyURLSpan.onClick` reads that field when the click happens, so a link in an older row is matched against the most recently bound row's list.

For the text, I'll record each in-between segment, `str.substring(ends, start)`, in a local gaps list at the top of the while loop, before `ends` is advanced. When building the links, I'll put `gaps.get(i - 1)` before every link after the first. This lines up as long as each loop iteration adds exactly one gap and exactly one name. I should check the loop body I'm not touching: if an iteration adds a gap but the name isn't added (for example, the trailing mention with no space), then `gaps` and `names` stay index-aligned only if that branch still appends to `names`. That needs a look. For the click, I don't want to move `names` out of the field, since other code probably reads it. Instead, each `MyURLSpan` will capture the field's current value when it is created. This works because the field is reassigned to a new list per row rather than cleared and reused in place, which I should confirm.

Tests should pin three things. "@a hi @b bye" should render "@a hi @b bye", with two links and nothing dropped. A single mention should look unchanged. After binding row 1 and then row 2, clicking row 1's "@a" should still call `StartActivity("a", pos1)`.